On the business frames screen, going to login or business registration and then pressing back leaves the frame grid empty and the preview blank, even though a frame was chosen. The user has to leave the screen and come back to see the frames again. The frames already loaded and the chosen frame should reappear when the screen's view is rebuilt. The screen also has to build against the shared session store and base fragment that the registration screens now use, so that login state and the saved business item are read from the same place.

BusinessFrameFragment keeps the loaded frames and `selectedBanner` as fields, so they survive while the fragment sits on the back stack. Its view does not survive. When the user comes back from login or registration, `onCreateView` builds a fresh binding and a fresh adapter, and nothing is pushed into them. The `businessBanners()` LiveData replays its last page to the new observer. The observer does not append a page it has already taken, so the grid stays empty. `imgPreview` is also never set again from `selectedBanner`. The cause is that the fragment keeps the state but never hands it to the new views.

The smallest fix is in `onCreateView`, right after the adapter is attached. I submit a copy of `frames` with `ArrayList(frames)`. A copy matters because ListAdapter diffs against the list it holds, and later appends to the same instance would not register as changes. If a banner is selected, I load its image into `imgPreview` through `ImageBindingAdapters.setImage`. I could instead let the observer accept the replayed page. But the observer skips that page on purpose, so later pages are not appended twice. Re-rendering the data already held keeps that duplicate guard as it is. An empty `frames` list just submits an empty list, which is harmless. A selected banner with a null image probably leaves the preview blank, depending on how `setImage` handles null, and that needs a look.

The other part is bringing the fragment in line with the shared pieces the registration screens now use. Session reads move from `SessionStore` to `SessionManager`. The login check becomes `getBooleanValue("is_login")`, and `openEditor` reads `getValueString("business_item")`. That is the key RegisterBusiness now writes through `setStringValue`, so the business item saved after registration is the one read here. The error observer calls `showMessage(it.getMessage2()) {}` in place of `showError(it.message)`, matching how RegisterBusiness reads the error text. The spacing decoration uses `dpToPx(1f)` instead of `getDensity(1f)`. `logTag` becomes private, since nothing outside the fragment needs it.

The base fragment now offers `setLoading`, `setScrollEnabled` and `observeVisibility`. This screen calls its paging hooks by other names. Rather than rename every call site, I add three private one-line wrappers, `setLoadingMore`, `setHasMorePages` and `setupBaseViews`, that forward to the base. That keeps the paging code unchanged, and the mapping sits in one place. I still need to check that each base method does what the old name implied, especially that `setScrollEnabled` gates loading of further pages.

The editor activity is started with `setClassName` and its fully qualified name instead of a class reference, so the import of `BusinessFrameEditor` goes away. The cost is that a wrong or renamed class only fails at runtime, when the intent is sent. I should make sure the name matches the declared activity. The extras, including `selectedBanner!!.image!!`, stay as they are. Because the selection survives the view rebuild, the login-result path still finds a banner in the cases it did before. It still throws if no page ever set one.

A test should load a page, select a frame, navigate to login and back, and then check two things: the adapter holds the same frames, and the preview shows the selected image. It should then load the next page and confirm nothing is duplicated. Separately, a test should confirm that with `is_login` true and a stored `business_item`, tapping through opens the editor activity by name, and that with no stored item the user goes to registration.